The nav bar composable ignores its `modifier` argument when deciding whether to skip recomposition. Recomposing with a new modifier but the same other arguments can leave the old layout or styling on screen. A changed modifier should be noticed and applied, like every other parameter.

Today `$dirty1` starts from a fixed `0x30` and adds only uiState's changed or unchanged bit. The existing comment says the 0x30 always sets bit 4, so the `($dirty1 & 0x13) != 18` test depends only on bit 0 and uiState's bit. Modifier's three-bit slot (bits 4-6) therefore never reflects a real comparison, and the body can skip even when the modifier differs. The fix is to give modifier its own slot, computed from `composer.changed(modifier)`: 32 when changed, 16 when unchanged, the same encoding uiState uses with 4 and 2. A changed modifier then clears bit 4 and forces the body to run. I'll rewrite the comment so it describes both slots.

Anything else that reads bits 4-6 of `$dirty1`, such as values forwarded to child calls or a default-argument path for modifier, probably needs a look so it stays consistent. A test should check that recomposing with only a different modifier re-runs the body. It should also check that identical modifier and uiState still let the call skip.